The aggregate compilation check tests element data types against bare integers (2, 3, 4 for numeric, 1 for string, 6 for date), and the same numeric codes are spread across the query and bio code. This is hard to read and fragile if type codes change. The checks should refer to the named attribute types so their meaning is clear.

In compile, the aggregate element reads _element.getType() and sets isElemNumeric, isElemString and isElemDate by comparing it to raw integers. A comment explains the mapping, which shows the numbers alone say too little. The project already names these codes in BioAttributeTypes, which SQLQueryStackLevel implements. So I will compare against INT_TYPE, FLOAT_TYPE and DECIMAL_TYPE for numeric, STRING_TYPE for string and DATE_TYPE for date. I will reference the constants through the class, not by implementing the interface. That keeps the class hierarchy as it is and makes the origin obvious at each use.

This only holds if each constant has the value the old literal had, so I need to check BioAttributeTypes against the comment. If those match, behaviour is unchanged. The aggregate switch that follows keeps its checks on _aggregateType as they are. The same rewrite is needed where literals stand in for these codes elsewhere: ConstantElement, ArithmeticOperator.promote, FieldElement.getType, the unique-key query builders, BioDescriptor and DBLBioReference. Existing tests that compile aggregates over int, float, decimal, string and date fields should still pass unchanged.